The MainActivity test for manual pairing stops at the invalid-code toast. Nothing checks what pressing Connect does while already connected. It should ask for confirmation, then disconnect, reset the button label, show the disconnected status and toast. The test should cover this so it cannot silently regress.

Today manualPairingEntryIsCheckedWhenDiscoveryFindsNothing registers a device and presses btnConnect. It walks the manual pairing dialog, enters "127.0.0.1:40000" with an invalid code, and ends on the adb_wireless_pair_invalid_code toast. At that point the activity is probably in a connected state, which makes it the natural place to test the second press of btnConnect. I'd rather extend this flow than write a new test, because that would repeat the launch, register and connect setup. The old name no longer fits, so I'm renaming it to manualPairingEntryIsCheckedThenConnectButtonDisconnects.

The test needs to check that a second press shows a dialog whose message is dialog_disconnect_message, and that clickPositive goes through. Status updates are probably asynchronous, so I wait with awaitUntil for tvTunnelStatus to read status_disconnected before checking anything else. After that I assert the button text is back to btn_connect and the toast_disconnected toast appears.